The binding classes look up view IDs through `com.mj_fleet.positif.R.ResourceIds`. That is not where Android puts generated view IDs; they live in the `R.id` nested class. The error-report list item binding and its sibling bindings should use the standard `R.id` names, so the code compiles against the generated R class and resolves each view correctly.

The static initializer of `ListItemErrorReportBindingImpl` builds `sViewsWithIds`, a SparseIntArray that maps six view IDs to slots 5 through 10: `top_row`, `delete_error_button`, `error_data_container`, `error_data`, `share_error_button` and `delete_report_button`. Each lookup goes through the fully qualified `com.mj_fleet.positif.R.ResourceIds`. The R class generated for an Android app exposes view IDs under `R.id`, so I am replacing each `R.ResourceIds.x` with `R.id.x`. The slot numbers stay the same, and so does the comment that says slots 0 to 4 hold the root and the four bound text views. Because the reference is fully qualified, this file needs no import change.

The same misnaming shows up in other bindings. The view-binding classes import `R.ResourceIds` and use it in `bind` and in field comments. I'm switching those to `import com.mj_fleet.positif.R` with `R.id`, so the whole set compiles against the same class. Some of the remaining files still need a look for leftover `ResourceIds` references. A good check is a clean build, plus an inflation test that confirms each mapped view lands in its expected slot.